In the settings list, text input fields are reused as rows scroll. Typing into a recycled field, or the field being cleared when it is rebound, still sends text changes to the settings items it showed before. Each field should report only to the item it currently shows.

Each time an input row binds, the EditText is cleared with setText(null), given a new focus listener, and handed a fresh anonymous TextWatcher through addTextChangedListener. Nothing ever removes the earlier watchers. A recycled view therefore piles up watchers, one per item it has shown. The setText(null) clear fires all of them, and so does later typing, so stale items receive edits meant for another. The focus listener has no such problem because setOnFocusChangeListener replaces the old one.

EditText has no single-slot setter for text watchers, so I have to keep a reference to the last one. I'll store it in the view's tag, since that tag doesn't seem to be used here, though I should check that nothing else on this view reads it. On bind I remove the old watcher before setText(null), so clearing doesn't reach the previous item, and only then attach the new one. A test should rebind one view to a second item, then type, and assert that only the second item's callback fires, with nothing fired by the clear.